In AuthResponse.hashCode the locals are called `a` and `str`, which say nothing about what they hold, so the method is harder to read and review. Give them names that describe their contents, and keep the computed hash exactly as it is.

The method builds a running value in `a` by folding `success`, `userId`, `name` and `avatar` through `HashStep.addInt` and `DataClassHelpers.hashStep`, each step with multiplier 31. It then copies `this.error` into `str` and returns `a` plus the error's hash code, or plus 0 when the error is null. The only problem is readability. `a` is the partial hash, and `str` is the error field. I'll rename them to `hash` and `error`. Shadowing the field name with a local is fine here, because the field is always read through `this.error`. The same kind of renaming is going on in the other classes as well.

The arithmetic, the order of the calls and the null handling all stay exactly as they are. Nothing else needs changing. A test should check that the hash is unchanged. Two equal instances must still give the same hash, and a null error must still add nothing to it.